The contest list screen needs to load four things: a contest's detail, its quiz questions, its responses and its entries. Today the contest view model has no way to start any of these requests or to hand their answers back, so the screen cannot get this data through the view model it observes. Each load should deliver its answer on the main thread to its own observable field, so the four results never overwrite one another. Any failure should reach the screen through the contest error it already watches.

Right now the contest view model only reacts to repository updates. A ContestUpdate.Success sets entryLiveData and a Failure sets contestError with the throwable's message. Nothing in the class starts a contest-detail, quiz, responses or entries request. Sending these through the existing update path would push four unrelated answers into entryLiveData, where they would overwrite each other. So I am giving each load its own s_2 field. I am also using the ApiService methods the loads need, getContestDetail and getContestEntries. I still need to check that getContestResponses exists there.

The four calls only differ in which Single they run and where the result goes, so one private helper does the work. It subscribes on io, observes on the main thread, and adds the subscription to disposables, so it is probably released in onCleared. The endpoints return different response types. To share one helper, I type the fields as CommonResponse<Any> and cast with UNCHECKED_CAST. That means observers have to cast the data themselves. I considered the Loading/Success/Error stream with a shared consumer that the create-contest and feed-post view models use. For this screen it would add a loading state and result types that it doesn't use, so I'm keeping plain success and error callbacks.

One edge case: every failure lands in the same contestError with an empty code, so the screen cannot tell which load failed. That is acceptable for now. A test should pin down three things. Each load posts only to its own field. A failing call sets contestError with the throwable's message and leaves the field untouched. The subscription is added to disposables. Schedulers should be swapped for trampoline in the test.